The background preloader requests center.html, profile-self.html, friends-list.html and profile-mygame.html with "&isPreload=1" stuck directly onto the file name. That makes a path that names no real file, so those pages never preload properly. They should be loaded as real pages with the preload flag passed as a query parameter.

In PreloadChromeClient, the progress callback steps owner.stage through the page list. Stages 3 to 6 build URLs like baseUrl + "center.html" + "&isPreload=1". The earlier game pages already carry a query string (cpId and gameId), so appending "&isPreload=1" works for them. These four pages have no '?', so the ampersand becomes part of the file path. The fix is to start their query with "?isPreload=1". I am not stripping the flag, because the pages probably read isPreload to tell a preload from a real visit.

The same four cases also exist in PagePreloader, so that copy needs the same fix, or the two paths will disagree. The test that drives the preload with onProgressChanged should now expect "center.html?isPreload=1" and the other three in the same form. It should also pause and resume the preload partway through, and check that the list of pages loaded, in order, still comes out as expected.